When saving or unsaving an article from the bookmark slider fails, the bottom cell keeps showing its loading spinner indefinitely. Only a toast says the action failed. On failure the spinner should go away and the bookmark icon should come back, just as it does on success. The user then sees the cell in a usable state and can try again.

In deleteSavedArticle and in the matching save path, the callback's success branch updates saved state and runs onSaved. The else branch only shows a failure toast ("Xóa tin đã lưu không thành công!" or "Lưu tin không thành công!"). The doc comment on deleteSavedArticle even says the spinner returns to the bookmark icon only on success. So a failed request leaves bottomCellView's progress bar visible and the bookmark view hidden. Nothing in these branches ever restores them.

The fix is to restore the views in each failure branch before the toast: hide getProgressBar() and show getBookmarkView(). I add a null check on bottomCellView, since callers may pass null. I also update the doc comment to say the icon is restored on both outcomes. I am leaving the catch blocks alone. Whether an exception there can also strand the spinner still needs a look.

A test should pin down that after a failed save or delete, the progress bar is GONE, the bookmark view is VISIBLE, and the toast still appears. It should also check that a null bottomCellView does not crash.